Route's property names do not match what they hold. The entity's userId goes into category, deletedAt into startTime, acceptedAt into endTime, locallyModifiedAt into lastSyncTime, and the saved flag into isArchived. Readers have to keep this mapping in their heads, which invites bugs. Rename the properties so each one says what it stores.

Right now the RouteEntity-to-Route conversion copies fields "as they stand". userId goes to category, deletedAt to startTime, acceptedAt to endTime and locallyModifiedAt to lastSyncTime, and every converted route gets isArchived set to true. The repository checks startTime to decide whether a route was deleted. The JSON adapter's doc has to spell out the mapping, for example that "deletedAt" is startTime. None of this is a behaviour bug, but the names mislead. I want the Route properties to carry the column and server key names: userId, deletedAt, acceptedAt, locallyModifiedAt and isSaved. That lets the mapping comment go.

This is a pure rename, so behaviour must stay the same. locallyModifiedAt keeps its @Transient marking and the Boolean keeps its false default. The conversion keeps setting the flag to true before classifyRoute and recomputeElevation. Every use has to move together: toDatabaseRoute, the repository's save and soft-delete paths, the JSON adapter's read and write, and EditorViewModel. Other callers probably exist too, so the compiler is my check. A round-trip test between entity and Route, and between JSON and Route, should show that every field lands in the right place.